The home page's banner rotation keeps running after the page is closed. Its background timer loops forever and keeps posting "next banner" messages to a page that no longer exists. Each time the home page is opened and destroyed, one more such thread is left behind. The rotation should stop when the page is destroyed, so that closed pages leave nothing running.

Today the banner setup starts an anonymous thread that loops with while (true). It sleeps 20 s for text banners or 15 s for image banners, then sends message 0 through the activity's handler. Nothing holds a reference to the thread, so nothing can stop it. Its catch block only prints the stack trace and then falls through to send anyway, so even an interrupt would not end it. The thread therefore lives past the activity, keeps the activity reachable through HomePageActivity.this, and keeps driving the handler. Repeated opens pile up more threads.

I'll keep the thread in a field and interrupt it in onDestroy before calling super. I'll make the InterruptedException path return, so the interrupt actually ends the loop, and update the comment above it to match. I prefer this to removing pending handler messages alone. That would still leave the thread sleeping and looping forever. An edge case: if the interrupt lands while the thread is between sleeps, the next sleep throws at once, so it still exits. A message already queued may still be delivered, but no new ones follow. The null check covers the case where setup never reached the thread creation. A test should build the activity, wait until one extra thread has a stack trace mentioning HomePageActivity, destroy it, and check that the count returns to where it started.